The UI code builds chip labels through a cryptic helper, Q.f_2.b, instead of the readable composable-lambda API already used elsewhere, such as PaletteRow. The filter chips in BarOrItemContent should go through the same clearly named remember call as the rest of the UI. That keeps the code legible and consistent without changing how the chips behave.

In BarOrItemContent, the two FilterChip calls build their label slot with Q.f_2.b(key, lambda, composer). One call passes an ItemContent(4, items), the other a TitleText(i, 2). The name gives no hint that this remembers a composable lambda under a fixed key. The other screens in this sweep call composable.ComposableLambdaKt.rememberComposableLambda with the same argument order: key, lambda object, composer. That includes the SegmentedButton and FilterChip calls in ContentLambda and the AssistChip and NavigationBarItem calls in ComposableSection. So I swap each Q.f_2.b call for that fully qualified call and leave everything else as it is.

I don't add a wrapper or rename anything locally. Using the fully qualified call directly matches the sibling files, which only PaletteRow doesn't do since it imports ComposableLambdaKt. I keep the keys -780474225 and -437753672 exactly, because changing them would change group identity and recomposition. The visible/onHide/onShow wiring, the remember groups and the 432/0/4088 flags stay as they are. I should still check that Q.f_2.b really has the same contract and has no other callers. A test should show that each chip's label still renders and that toggling it keeps its state across recomposition.